On the VIP payment screen, order-status polling misbehaves in two ways. When a status query returns no order data, the loop queries again at once instead of waiting, so it floods the backend with requests. It also keeps running after the screen is destroyed. A failed query should wait like a pending order does, and polling should stop when the screen goes away.

The polling runnable loops while the `polling` flag is true and calls `apiService.orderStatus` on each pass. Only the PENDING branch of the status switch sleeps for 3 seconds. PAID, CLOSED and REFUNDED end the loop and post a PayResultEvent. When `getData()` returns null, the code skips the whole `if` and goes straight to the next query, so there is no delay. A backend that keeps failing therefore gets hit in a tight loop. The simplest fix is to add an `else` branch with the same 3-second `Thread.sleep`, which matches the cadence of PENDING. I also need to update the comment above the loop to say so.

`onDestroy` currently only clears the activity from the PayDao singleton. The `polling` flag is already the loop's exit condition, so setting it false there ends the thread after its current sleep or request. I don't need extra interruption logic for that. The test should post a PayEvent against a failing status query and check that only a couple of calls happen within a second. It should then destroy the controller, wait past a 3-second cycle, and check that the call count no longer grows. MeFragmentTest also needs to destroy its pay screen so its polling doesn't leak into other tests.